Several models repeat the same small routine: they take a Protocol request, turn it into JSON, put its string under the one "json" parameter and post it. OrderModel has its own private copy of this, tied to a local functional interface, and UserBalanceModel has another copy that only accepts a withdrawmoneyRequest. The copies can drift apart, and every new model is tempted to write yet another one. Posting a request object as its "json" parameter should be something every model can do in one call. What each endpoint sends over the wire must not change.

Right now OrderModel declares a private interface Request with a single toJson() that throws JSONException. It also has a private send(path, request, progress). That method builds a HashMap, puts request.toJson().toString() under "json", prints the stack trace if a JSONException is thrown, and calls BaseModel's post(path, params, progress). Each action, such as publishfood, info, history, accept, cancel, confirm-send, confirm-receive and comment/send, fills in its Protocol request and passes request::toJson to send. UserBalanceModel has a near copy of send whose parameter is typed as withdrawmoneyRequest. Because of that, the two copies cannot be shared, even though the bodies are the same.

The root cause is that BaseModel only knows how to post a params map. The "wrap one JSON request as the json parameter" step, which every Protocol-based model needs, was left for each subclass to write for itself. My plan is to move it into BaseModel. I'll add a protected functional interface whose only method is toJson() throws JSONException, plus a protected post overload that takes that interface. The overload builds the map the same way and delegates to the existing post(url, params, progress). I'm overloading post rather than adding a method with a new name because callers then keep a single verb. The two overloads can't be confused, since the second argument is either a Map or a method reference.

I thought about making each Protocol request class implement a shared interface, or giving them a common base class. That would touch every request class, though, and method references such as request::toJson already adapt each one without any change to them. The functional-interface approach also lets UserBalanceModel pass request()::toJson directly.

The edge cases stay as they are today. If toJson throws, the exception is printed and the post still goes out with an empty params map. I am carrying that behaviour over exactly, without fixing or changing it here. Progress flags are unchanged: publish, accept, cancel, the two confirms, comment send, setpwd, money and inmoney show progress, and info, history, profile, balance and ispwd do not. In OrderModel the java.util HashMap/Map imports and the org.json imports become unused once send and Request are gone, so I'll remove them. UserBalanceModel's HashMap/Map imports go too, but it still needs the org.json imports, which other code in that class probably uses. Other models that may have their own send-style helpers probably deserve a look later.

A test should check that each OrderModel action posts to its path with exactly one parameter, "json", whose value is the request's toJson() string. It should also check that the progress flag matches the one that was passed in before. A second check should confirm that a toJson failure still reaches post with an empty params map, which is the same as today.